The live notification settings screen can't use the followed-presenters response. The parser builds a separate presenter type with a per-presenter push flag and a "has more" flag. The screen's list and adapter work with room entities and an end-of-list flag. The parsed follow list needs to arrive in the form the screen already pages through, so the list of followed presenters and their notification switches can load and page.

Right now the follow-presenters parse builds a FollowPresentersRsp whose presenters are a nested FollowPresenter type carrying uin, nickname, avatar and pushOn, plus a hasMore flag. The settings activity takes followPresentersRsp.presenters as a List<LiveRoomEntity> and pages on isEnd. The adapter binds a room entity: avatar from presenterAvatar, name from pusherInfo, and the switch keyed by getPushUserId(). So I am reshaping the response into room entities rather than writing a converter in the activity. Each entity gets a RoomIdentityEntity built from 0 and the presenter's uin, which probably means no room id. It also gets a UserInfo with uid, display name and avatar set from the presenter, and presenterAvatar gets the same avatar. isEnd becomes the negation of getHasMore().

The pushOn value is dropped on purpose. The adapter treats a presenter as on unless the server lists it among the switched-off user ids, or the user has just toggled it through currentLivePushSwitch. The off set probably comes from a separate switch query; that source still needs a look. currentLivePushSwitch stays 0 here, meaning untouched. The imports for RoomIdentityEntity and UserInfo have to be added. A test should parse a response and check three things: getPushUserId() equals the presenter's uin, the display name and avatar carry over, and isEnd is true exactly when has_more is false.